The healthcare total amount on express credit card sale step data should hold money as an exact decimal value rather than a floating-point primitive wrapper. The sale creator step must still add the healthcare block only when that total is present and above zero.

The step currently checks `stepData.getTotalHealthcareAmount() != null && stepData.getTotalHealthcareAmount() > 0`. That relies on auto-unboxing, so it only works while the getter returns a boxed primitive such as Double. Once the amount type moves to an exact decimal type, probably BigDecimal, the `>` comparison no longer compiles. Calling `doubleValue()` works for any Number subclass, so the check keeps its meaning whatever numeric type the getter returns. `compareTo(BigDecimal.ZERO) > 0` would tie this code to one concrete type, and this is only a sign test, so float precision does not matter. The null guard stays first, so a missing total still skips the block.

The step data class, HealthcareUtility and any other callers of the getter probably need updating too, and I still need to check them. Tests should cover four cases: a null total adds no healthcare block, zero adds none, a small positive amount adds one, and a positive amount passes the currency code's value as a string.